The comment list adapter, like the other friend and liker adapters, is hard to read and maintain. Its image loading goes through classes and builder methods with unclear names (d_2, c_2, b_2, and calls like v, w, z, A, B, C, u), and the shared helper it calls for profile opening, user id lookup and exception logging has a name that no longer fits. Readers should be able to tell what each image setting does and which helper is involved, with no change in how comments, notes or avatars behave.

Right now CommentsAdapter keeps a d_2 as its image loader and a c_2 as its display options. In init() it takes d_2.j() and builds options through c_2.b_2 with a chain of one-letter calls, three of which take R.drawable.pilot. getView wraps the row's picture view in a b_2 with false as the second argument and calls f on the loader with a circle-image URL, the target and the options. That URL uses friend.pilotUid for the note row at position 0 and the comment's "cuid" for every other row, and both end with an autologin parameter built from AppUtils.getUserId. The adapter also goes through AppUtils to open profiles from the note and comment click handlers, to check for an empty "note" in parseNote, and to log exceptions in parseNote, reverseComments, getItem and getView.

The trouble is that none of these names say what they do. Nobody can tell from the code which builder call turns on memory caching or which drawable appears on a failed load, and the same unclear setup is repeated in FriendsAdapter, LikerAdapter and FriendAdapter. I will move the adapter onto the public Universal Image Loader API: ImageLoader.getInstance(), DisplayImageOptions.Builder, ImageViewAware and displayImage. I read the existing chain as cacheInMemory(true), cacheOnDisk(true), considerExifParams(true), then showImageOnLoading, showImageForEmptyUri and showImageOnFail with the pilot drawable, then build(). The three boolean calls and the three drawable calls line up with that. I should still confirm the order against the library before I treat the behaviour as unchanged.

The helper's old name is also a poor fit, so AppUtils becomes FlySafeHelper. Every call stays the same: openProfileActivity, isEmptyValue, logException and getUserId. I considered keeping AppUtils and adding readable wrappers beside it, but then two names would exist for one thing. Renaming at every call site keeps the adapters consistent with each other. It only works if the helper class itself is renamed and every other caller in the project is updated too. FriendsAdapter, LikerAdapter and FriendAdapter need the same switch, and the remaining files that import AppUtils or the old image classes still need a look so the build does not break halfway. I also need to check that the Universal Image Loader dependency is on the build path and that ImageLoader is initialised before any adapter calls getInstance().

Behaviour has to stay exactly the same in the edge cases. The note row still appears only when position is 0 and note is not null. Note parsing still skips a missing or empty "note" value. ImageViewAware is built with false as its second argument, as before, so the wrapping behaves the same. Rows are recycled, so the image request is still issued on every getView call for the note row or for a comment with a readable "cuid". A bad comment entry or a missing "cuid" still goes to the exception logger, and the row is still returned rather than thrown away.

I will keep both image URL formats character for character, including the pilotUid or cuid segment and the autologin suffix, and I will leave the click tags alone. That means the picture view's tag still carries the uid that the click handlers pass on to openProfileActivity.

A test should check that init() produces options that cache in memory and on disk, take EXIF into account, and use the pilot drawable for loading, empty and failed images. It should check that getView requests the circle URL for pilotUid on the note row and for the comment's cuid on the other rows, each with the current user id appended. It should also check that a malformed comment is logged and does not crash the list. Running the same checks against the liker and friend adapters would catch any option chain that got out of step during the rename.